The local variable names in ScrollViewEx.onInterceptTouchEvent do not say what they hold: setIsSuper and yes. They should be renamed so the method reads as what it means, which is to intercept only when the scroll view wants the event and the gesture is vertical. Behavior must stay the same.

Right now onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in setIsSuper and the result of mGestureDetector.onTouchEvent in yes. It then returns setIsSuper & yes. The comments already explain the intent. The detector has to see every event, so it is called before the return regardless of what super returns. The awkward names hide that. I'll rename them to superIntercepts and isVerticalScroll. That second name matches what the comment says the detector reports, though I should still check the detector's listener to confirm it really returns true for vertical motion.

The two calls must keep their order. Changing & to && would not make the detector miss events, because both calls already run before the return. Nothing outside the method refers to these locals, so no other code needs to change. This is a pure rename. The useful check is behavioral: intercept happens only when both calls return true, and the detector still receives every event in both cases.